View models that extend ViewModelObservable cannot reach their Activity under the name most of them call, and cannot reach a Fragment owner at all. A list whose rows each pick their own layout also has no way to learn a row's layout and variable. Callers should be able to get these from the base class without casting.

ViewModelObservable already exposes getActivity2 and getLifecycleOwner. The owner can be an Activity, a Fragment or null. Many view models call getActivity, so I am adding a plain getActivity that only delegates to getActivity2. That keeps one implementation instead of two that could drift apart. For getFragment I check whether getLifecycleOwner is a Fragment and return null otherwise, so an Activity owner, or an owner that is gone, both give null without throwing. The generic cast needs an unchecked suppression, and callers have to ask for the right subtype themselves.

getRange currently returns null. LiveListViewModel is gaining a CUSTOM LayoutMode in which each row model supplies its own layout. I am adding a getLayoutBinding hook that returns null by default. getRange will then use getListItemBindHolder first, fall back to getLayoutBinding, and build a Range from layoutId (min) and variableId (max), or return null when neither gives a holder. Subclasses that already override getRange are unaffected. For tests I want to pin down four cases: getFragment is null for an Activity owner; getRange uses getListItemBindHolder even when getLayoutBinding is also overridden; the fallback to getLayoutBinding works; and the result is null when neither hook returns a holder.